The smoke test that launches every core activity leaves each one running after it checks the layout. Those leftover screens keep receiving events during later tests and can fail them. Each launched activity should be fully closed before the test moves on.

Right now the loop builds each activity with Robolectric.buildActivity(type, intent).setup().get(). It idles the main looper, checks that android.R.id.content has children, and then just drops the Activity reference. Nothing ever pauses, stops or destroys it, so it stays alive. It probably keeps its listeners and pending network callbacks. Later tests can then deliver events into screens that should be gone. A fragment such as NotesPageFragment can get a reply after its view is gone, and requireView() throws there. That fragment needs its own guard to return early when view is null, and I'm adding that alongside.

So I keep the ActivityController instead of only the Activity. I read the content view through controller.get(). After the layout check I call controller.pause().stop().destroy(), with a short comment on why. The teardown runs inside the same try, so an exception while destroying is recorded in failed under the type's name and does not abort the loop. A related test in another class also leaves shared SPUtils state ticked and should reset it. The existing layout assertion stays as it is. Tests run after this one should no longer see stray callbacks.